The table tests need to reach a row that sits partway down a long scrollable list, for example a player's HUD entry or something at the five-card draw table. Today the test helpers can only jump straight to a list's last row. A row in the middle may never be composed and so never checked. Tests should be able to bring any particular row into view.

Right now `scrollToEndOfListWith` waits for the text to show and finds its node. It walks up the parents to the first node that offers `SemanticsActions.ScrollToIndex`, reads the row count from `CollectionInfo` and scrolls to `rowCount - 1`. A lazy list only composes the rows near what is on screen. So when I jump to the end, a row in the middle is probably skipped and never shows up in the semantics tree.

I will pull the part that locates the list into a private `listWith`, which keeps the wait, the parent walk and the "is in no list" failure. Then `scrollToEndOfListWith` and a new `scrollListWith(text, row)` can both use it. The new helper goes through the indices from 0 and stops as soon as `isShown(row)` is true. Otherwise it scrolls to the next index and settles. If the row never appears it just returns, so the caller must assert afterwards. Going row by row is slower, but it makes sure no row is skipped. The table test needs to import it, and the HUD and draw tests should show that a row deep in the list does come into view.